When the Bluetooth icon is tapped on the reel-of-the-day screen while logged out or offline, the app connects to whatever tackle happens to come first in local storage, not the tackle the user selected. Offline taps should use the selected tackle, resolved the same way as when online, so the user connects to the reel they actually chose.

Inside the setOnTapBluetoothIcon handler, the online branch resolves a selected id. It passes selectedTackleId, or failing that selectedTackle's tackleId, through Utils.getEffectiveId. If that comes back empty, it falls back to the last entry of selectedTackleIds. It then looks the id up in store.myTacklesIncludingDeletedValue. The offline branch skips all of this and takes firstOrNull() from createOfflineMyTacklesIncludingDeleted(), so the selection is ignored. That is the cause of connecting to the wrong reel.

The smallest fix is to move the id resolution above the isOffline check so both branches share it. The offline branch then searches the stored list for a tackle whose tackleId matches. I'm keeping one resolution rather than writing a second offline-specific one, because the offline and online ids should mean the same thing. I still need to confirm that getEffectiveId gives an id comparable to the stored offline tackleIds. A new edge case appears: if nothing matches, or the resolved id is null, the offline tap now returns early and does nothing. Before, it connected to any first tackle. That matches how the online branch already behaves.

A test should cover an offline state with several stored tackles and a selection other than the first. It should check that the selected one is used. It should also check that when no id matches, the tap does nothing.